When a request arrives carrying a replay request id, the servlet interceptor fetches the recorded mocks from the CLI server before running the servlet. If that fetch or its parsing fails, the exception escapes and the replayed request fails. The request should still be served instead, with its downstream calls running live, and the failure should be logged.

Right now, once a requestId is present, the interceptor calls ServerClient.get on the cliServerUrl mocks endpoint, parses the body with gson into a list of maps, and adds them to the replayMocks in MemoryStore. Nothing around that is guarded. If the server is unreachable, returns an error, or sends JSON that does not parse, the exception propagates out of the interception, and the servlet never runs for that request. Missing mocks should not break the app's own request. The replay just degrades to live calls.

I'll wrap the fetch, the parse and the addAll together in one try that catches Exception. The catch logs through SdkLogger.err with the requestId and e.getMessage(), then falls through to building CapturedRequest and CapturedResponse as before. I won't push the catch into ServerClient, because other callers may depend on it throwing. The existing null check on recordedMocks stays for an empty body. A test should make the mocks fetch fail and check that the servlet still runs and responds, and that replayMocks stays empty.